The event-handler methods in this activity and many other screens are marked with an annotation whose name and package (`com.a.a.h`) are unclear, and one screen uses a different `EventHandler`. All of them should use the Otto event bus's standard subscriber annotation, so handlers are readable and delivered the same way everywhere.

In WorkRoadDecActivity, `onStopEvent(BaseResponse)` dismisses the dialog and calls `MonitorService.stopTrace()` when the bus delivers a response. Today it is annotated with `@h` from `com.a.a.h`. That name says nothing about what it does, and it is unclear which bus it binds to. UserActivity uses `com.event.bus.EventHandler` instead. I could keep either name or add an alias, but that would leave two conventions in place. Otto's `com.squareup.otto.Subscribe` is the plain, documented form, so I am using it in every screen, including the fragment.

The handlers are already public and take a single event parameter, which is the shape Otto expects. This handler accepts `BaseResponse`, so it probably also reacts to other responses posted while the screen is registered. I am leaving that behaviour alone. I still need to check that the bus instance used by the base classes and `ApiClient` is Otto's `Bus`, that registration happens, and that the Otto dependency is present in the build. A test should post a `BaseResponse` to a registered WorkRoadDecActivity and confirm that `onStopEvent` runs: the dialog is dismissed and the trace is stopped.